Across the codebase, null checks on parameters and expression results go through a project-local helper class under `app.util.kotlin`. Some files import it as `Intrinsics` and others as `l`, and its methods have opaque one-letter names, `c` and `b`. A reader cannot tell which call checks a parameter and which checks a returned value. We want every one of these call sites to use the standard Kotlin runtime intrinsics, with their descriptive names. The checks and their messages should stay exactly as they are. This should make the code readable and remove one home-grown dependency.

In this renderer base class, `inflateLayout`, `createViewHolder`, the listener-creation method, `attachListeners`, `bind` and `bindWithPayloads` all start with `Intrinsics.c(x, "name")` from `app.util.kotlin`. `inflateLayout` also calls `Intrinsics.b(view, "LayoutInflater.from(pare…te(layout, parent, false)")` after inflating. From the way they are used, `c` is plainly the parameter null check and `b` the check on an expression result. The names say none of that, and other files import the same helper as `l`, so the same check reads differently from file to file.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by role: `c` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. Every message string stays as it is, including the truncated one with the ellipsis, so any error text stays the same. I am not adding a wrapper or renaming the local helper's methods. That would keep a second, project-specific way of doing something the Kotlin runtime already provides. The code also already pulls in `kotlin.Unit` and `kotlin.jvm.functions.Function2` elsewhere, which suggests the runtime is on the classpath, though I still need to confirm that for this module.

The other changed call sites need the same mapping: the agreement spans helper, the pay-params generator, the live play presenter, the entry list state and the two small resolver and suppression classes. The role has to be read at each call, not assumed from position. After that I need to check whether anything still references `app.util.kotlin.Intrinsics` or `app.util.kotlin.l`. If nothing does, the helper can go. A test should confirm that passing null for `parent` to `createViewHolder` still throws with "parent" in the message. It should also confirm that the default `bind` and `bindWithPayloads` remain no-ops for non-null arguments.